In the decimal-to-text branch of BinaryCrypt2, the local variable holding the text read from txtText3 is named Dec. A capitalised name reads like a class or type and breaks the lower-camel-case convention for locals used elsewhere in the class. Please give it a conventional local-variable name so the branch is easier to read, with no change in behaviour.

When chkDec2Txt is selected, the branch reads txtText3 into a local called Dec. If it is shorter than 6 characters it echoes it into txtText4. Otherwise it walks Dec in groups of three from a start index that can be negative, clamps that start with Math.max, and parses each group with Integer.parseInt. The capital D is the only problem. It looks like a type name, and other locals here such as strBuild and chr are lower camel case. I'm renaming it to dec, a plain rename, rather than picking a more descriptive name like decimalInput. That keeps the edit minimal and the existing comments still read naturally.

Every use of the variable is in this branch: the declaration, the length check, the echo into txtText4, the loop bounds, and the substring call. All of them have to change together or the branch won't compile. I should check that no other dec is already declared in the enclosing scope, because Java rejects a local that shadows another local. The rename doesn't touch the logic, so the grouping, the under-6 echo and the error dialog on bad input behave as before. A quick check is enough: "072101" should still produce "He", and an input under six characters should still echo back unchanged.